The throttled-click helper is reachable under many names: clickDelay, setOnSingleClickListener, onSingleClick, bindClick, ClickUtil.click, ClickUtil.singleClick and ClickUtil.setClickListener. Some call sites also import click helpers from other packages. Everything should use one name, so readers don't wonder whether the variants behave differently.

In the click package, setOnClick holds the real logic. It drops a click that lands inside ClickThrottle's window of the last accepted click on any view, and it plays a press bounce when hasAnim is set. The other extension names and the extra ClickUtil methods only forward to it with the same arguments. Some screens also import click helpers from ext, util or utils. I should check whether those behave the same before moving them over. The spread of names makes it look as if several click rules exist when there is one.

In this portrait-picture dialog I switch the three clickDelay calls to setOnClick and keep hasAnim = false, so the buttons still don't bounce. The order is unchanged: dismiss first, then the callback. I am removing the aliases rather than deprecating them. A compile across the whole project then catches every caller that still needs migrating. A test should confirm that a second click inside the throttle window is still dropped.